The main-screen test duplicates work done elsewhere in the test suite. It carries its own copy of the helper that reads a TextView's text. After checking which screen each launcher button opens, it also fully builds that screen, which the other screen tests already cover. That makes it slower, more fragile and heavier than it needs to be. I want this test to check only what belongs to the main screen: the four intent extras appear in the right fields, and each of the history, favorite and setting buttons starts the correct activity.

Right now MainActivityTest has a private static text(activity, id) helper that casts a view to TextView and returns its text. It uses it to assert that the FROM_LANGUAGE, TO_LANGUAGE, INPUT_TEXT and TRANSLATE_TEXT extras land in the matching fields. It then clicks btn_history, btn_favorite and btn_setting in turn. For each, it compares the next started intent's component class name with the expected screen and passes that intent to Robolectric.buildActivity(...).setup(). That last step makes this test depend on whether the History, Favorite and Setting screens can set up cleanly. Those screens are already reached through the openFromStart helper, so a failure there would show up here too and blur what broke.

I'll keep the class-name assertion, since that is the real contract of the buttons, and drop the buildActivity call. Without it, the screens list no longer needs to be a List<Class<? extends Activity>> built with Arrays.asList. A plain Class<?>[] indexed in step with the buttons array is enough, and it reads more simply. The two arrays must stay the same length and order; the loop bound comes from buttons.length. For the text lookups I'll call ListScreensTest.text rather than keep a second copy. I still need to confirm that it exists there as a static method visible in this package, with the same signature. After that, the TextView, Arrays and List imports can go.

After the change, the test should still pin down the four field values and the exact activity class started by each button. It should do this without building any of the target screens.